The match statistics and comments screen does not work with the new request callbacks. The match statistics callback needs to store its result on the screen and then start the league table request, but the screen keeps that state and the league-table loader private, so nothing links up. The league table is also requested by league id, but it should be requested by the match's stage id. A failed league table request should not show error dialogs to the user. The pager should also use the support fragment manager that the rest of the app now uses.

Today, when there is no saved state, the activity shows the progress bar, hides the pager and tab strip, and starts a `GetMatchStatisticsTask` for `matchData.puId`. The league table comes from a private `loadLeagueTable` that builds a `GetLeagueTableTask` from `matchData.leagueId`, calls `prepare()` and then starts it. The request classes now live outside this activity. `StatsMatchCallback` extends `GetMatchStatisticsAction`, and in `onResponse` it calls `ActStatsComments.setStatisticsResponse` and then `activity.loadLeagueTable()`. Neither exists in a reachable form, so the screen and its callbacks do not fit together.

The fix is to give the callbacks narrow access to what they need. I'll add static accessors that read and write `statisticsResponse` and `leagueTableResponse`, read `matchData`, call `showTabs`, and return the host `activity` as a `BaseToolbarActivity`. That follows the pattern `ActBulten` already uses with `getActivityHost`, and it is better than widening the fields themselves. `loadLeagueTable` becomes a public final instance method, because the callback already holds the activity and calls it directly. Inside it I'll use `ActionBase` with a `StatsLeagueTableCallback` keyed on `matchData.stageId`. The table depends on the stage, not just the league, so the old league id probably asked for the wrong table. I'll call `suppressErrorDialogs()` before `start()`. The statistics have already arrived at that point, so a missing table should not raise a dialog over a screen that can still show content.

The statistics request moves to `new StatsMatchCallback(this, this, matchData.puId).start()`. This keeps the ordering the callback's comment describes: the league table starts only after statistics arrive, so the two never run in parallel. In `showTabs`, I'll build `StatsPagerAdapter` with `getSupportFragmentManager()` instead of `getFragmentManagerCompat()`, to match the support-library `Fragment`/`FragmentManager` types used elsewhere.

Edge cases need care. If the league table fails silently, something still has to call `showTabs`, or the progress bar stays up. I still need to check how the league table callback handles errors and whether it shows tabs with a null table; `FragStats` already null-checks the table it receives. The restore path reads `statisticsResponse` under the key "response", and that key must keep matching `onSaveInstanceState`. Otherwise a rotation triggers a refetch or loses data. The callbacks also call back into the activity after it may have finished, so the accessors should not assume views are still attached. That needs a look in `showTabs`.

Other files need matching changes: the league table callback class, `ActionTask2` now sitting on `BaseAction`, and any removed `GetLeagueTableTask` and `GetMatchStatisticsTask` references. A test should check four things. A statistics response is stored before the league table request starts. That request uses `stageId`. A league table failure shows no dialog and still leaves the tabs visible. Restoring from saved state shows the tabs without any network request.